Two things go wrong with the cart. First, when an item already in the cart is later deactivated by the office (the next item sync marks it inactive), the cart should keep that line exactly as entered when the app starts again. Pressing plus on that line must not touch any other line. The wanted result is that it leaves the cart unchanged, rather than borrowing another item's data. Second, the refresh on start and the cart's plus and minus buttons should leave no unit-lookup cursor open. Leaked cursors add up over a working day.

The cart refreshes its lines when the home screen starts, and plus and minus recompute a line from the item's unit and price data. That lookup probably filters on active items. When an item has been deactivated, the lookup finds nothing, and the code probably goes on with whatever unit or rate it holds from the last line it handled. That would either rewrite the deactivated line on start or make its plus change another line. The unit lookups ("From UnitMaster a") also seem to be read and then never closed, which is the same leak that ItemListByGroup has in its unit, price and unit-data reads. That file needs a close after each read and a fix for the SGST total, which was computed from CGST. HomeFragment and OrderSummaryFragment also need to release their adapter cursors in onDestroy and to set their existing adapter again on a new view.

I want the cart to skip an inactive item, not guess at its data. I also want every unit cursor closed once it has been read. I am not dropping inactive items from the cart on start, because the line was entered before the office made the change and should stay as entered. Keeping the lookup's state local to each call matters too, so that one press cannot leak into the next.

The first test enters tea (qty 2) and water (qty 3). It marks itemId 1 inactive the way a sync stores it and restarts the activity. It then checks that itemId, quantity, quantityString, rate, taxAmount and totalAmount are unchanged for every line. After that it presses plus on water and then on tea, and expects water at 4 and tea still at 2. The second test tracks cursors through ItemListTest.trackCursors, restarts the activity, and does plus then minus. It expects the quantity back at 2, at least one unit lookup made, and none left open.